The member search in SelectActivity sends its response to a callback named baseinfoAjaxCallBack, and the field comment repeats that name. The name suggests base-profile loading, which misleads anyone reading or debugging the search flow. The callback's name should say it handles the member search response.

SelectActivity builds a JSON body, posts it with a fresh FinalHttp to the member search endpoint, and hands the reply to baseinfoAjaxCallBack. That callback writes p_total, statusifo and the search list. The doc comment on those fields names the callback too. Nothing in it is about base info. The name looks copied from elsewhere; across the project several activities reuse baseinfoAjaxCallBack or loginAjaxCallBack for unrelated requests. I'm renaming it to searchAjaxCallBack, the same name the matching callbacks get in HongNiangSelectActivity and SearchActivity. The reader then sees a single convention. A suffix like baseinfoAjaxCallBack1 wouldn't help.

This is a pure rename. The field declaration, the post call inside the try block and the javadoc on the asynchronously written fields all change together, and behaviour stays the same. The field is private, but any remaining mentions still need a grep: comments, string references, or reflection if any. There is nothing new for a test to pin down. Compiling and running one search should show p_total and the list filling in as before.